The driver app's logging goes through several different helpers. LogUtils is used in places such as PushChannel's handler and DataLayer, and TLog is used in LaunchActivity. Logging should go through a single shared utility so that call sites are consistent and log output can be managed in one place.

In PushChannel, the handler that receives MiPush log text calls LogUtils.e with the tag "com.xiaomi.mipushdemo", and it does so only while sMainActivity is set. DataLayer also calls LogUtils.e for response bodies, and LaunchActivity uses TLog.d. The fix is to consolidate on one tool class, LogUtil, in common.tool. It offers d and e wrappers around android.util.Log, passes messages through String.valueOf so a null message doesn't break the call, and adds a ui helper for lifecycle logging. I'm keeping each call's tag and level the same so that log output stays readable under the same filters.

For this file, the change is only the import and the one call. The tag, the sMainActivity guard and the TextUtils check stay as they are. Other users of LogUtils and TLog still need a look so those classes can eventually go away. The build compiling cleanly is the real check here.